Two bugs in the contact list screen. First, when a contact is acted on or opened for reading, its contact date or read date is set from a leftover date value rather than the current time. If the user picked a date in the filter dialog, contacts get stamped with that chosen date. Second, cancelling the date filter dialog does not reliably clear a date range that is still stored in the request after the date checkbox has been unticked, so a stale filter can stay applied. Timestamps should reflect the real moment of the action, and cancelling with the box unchecked should drop any stored range.

In `onContactAction` and the read-marking path, the code formats `currentDate.getTime().getTime()`. `currentDate` is the Calendar captured during setUp, and the date picker moves it. So a contact date or read date records whatever the picker last selected, or the moment the screen opened, and not when the user actually acted. The fix is to format `new Date().getTime()` in both places with the same `DateUtil.DATETIME_FORMAT_DB` pattern. I'm not resetting `currentDate` before each stamp, because the picker still relies on it. I'll reword the Javadoc so it says the stamp is the current time, and I'll probably need to check that `java.util.Date` is imported.

The cancel listener on the filter dialog only acts when `chkDate` is checked and one of the edit fields is empty. It ignores the case that matters: the box is unchecked but the presenter's request still holds a `dateStart` or `dateEnd` from earlier. I'll flip the test. When `chkDate` is not checked and either request field is non-empty, both fields are cleared in the request, and the rest of the existing block stays as it is. The guard compares against the request's values, not the EditTexts, because the request is what filters the data. One thing to confirm: `getDateStart()` and `getDateEnd()` must never return null here, or `isEmpty()` will throw. A checked box with a half-filled range no longer clears on cancel, so I should make sure the confirm path still validates that case.

Tests should check three things. A contact action taken after picking a past date is stamped near the current time. Opening an unread contact sets a current read date. Cancelling with the box unchecked and a stored range empties both request dates.